When the months pager has only one page, the left navigation arrow still shows, even though there is nowhere to go back to. Both arrows should be hidden for a single-page pager so users are not shown a dead control.

In checkArrowsVisibility the when-expression checks its branches in order. The first branch matches position == count - 1 and hides only arrowRight. When there is a single page, count - 1 and 0 are both 0, so the first branch matches and the 0 branch, which hides arrowLeft, never runs. The left arrow keeps whatever visibility it had when inflated. The existing comment already describes this.

I'd rather not reorder the branches. With one page that would just swap the bug and leave the right arrow showing. Adding a separate count == 1 branch would also work, but it duplicates logic. So inside the last-page branch I also hide arrowLeft when position is 0. Only the single-page case reaches that, so multi-page behaviour stays as it is. I'll update the comment to match. A test should cover a one-page adapter with both arrows GONE, and a multi-page adapter where the first and last pages each hide only their own arrow.